Opening the dashboard as a guest crashes the app. No user is stored on the device, yet the dashboard still tries to read that user's email, name and phone for Mixpanel. Guests should reach the dashboard normally, and the app-open event should still be tracked for them.

Right now setMixPanel reads loginUser from the user-data DAO into a non-null LoginResponse. It then passes the stored email, first name, last name, full name and phone to mixpanel.people as the reserved "$" properties, and finally tracks the AppOpen event. For a guest, loginUser comes back null. The non-null declaration in Kotlin throws at that assignment, so the crash happens before any Mixpanel call runs. The new DataManager in another file already treats loginUser as nullable and maps a missing row to "no session", which matches this.

The fix is to declare users as LoginResponse? and only set the people properties when a user exists. I am keeping mixpanel.track(AppOpen) outside that check so guests still count as app opens. I am not bailing out early, because that would drop the event. I am also not inventing placeholder values, because that would write fake profile data. A test should open the dashboard with no stored user and confirm it loads without crashing, and that AppOpen is still tracked.